In the QA settings screen, choosing the custom-host option unlocks the host fields but records the same host type as the default. A custom setup then can't be told apart from the default one. Custom hosts should be stored as their own type, and the screen should still build and find its views.

When the custom option is picked, the handler enables etHxApi, etApi and etXcx and sets hostType to 1. The prefs declare 1 as the value read before any host type is written, so this choice collapses into the default. It probably should record 4, which is presumably the custom slot. I still need to check that every branch reading hostType treats 4 as "use the entered addresses". A test should pin down that confirming after this option persists 4, and that other choices are untouched.

Two smaller things belong in the same pass. The password re-login calls getChannelId(this). I'll use the receiver form getChannelId() instead of the plain-argument helper. findView returns findViewById(id) without an explicit type. I'll write findViewById<T>(id)!! so inference is unambiguous, and a wrong id fails right at the lookup instead of later.